The byte-order helpers in OWSPUtil have misleading names. "BigEdition" produces low-byte-first (little-endian) output, and "LittleEdition" produces high-byte-first (big-endian) output. The names should say the byte order each helper really produces, so callers such as the MP4 NALU length rewriting don't have to guess or misuse them.

Both BigEdition overloads put the lowest byte first: index 0 holds the 0x00ff / 0x000000ff mask and index 1 holds the next byte up. That is little-endian. LittleEdition writes the lowest byte into bytes[3] and the next one into bytes[2], so it is big-endian. The name "Edition" also looks like a mistyping of "Endian". I'll rename the two BigEdition overloads to LittleEndian and LittleEdition to BigEndian. The other way would be to swap the method bodies and keep the names, but that quietly changes the output of every existing call. Renaming keeps the byte output exactly the same and makes the labels correct.

Every call site has to move to the new names. In MP4Thread, the SEI, SPS, PPS, IDR, P-frame and start-code length rewrites all switch from LittleEdition to BigEndian. That matches the big-endian 4-byte NALU length prefix MP4 expects. Other callers of the old names probably exist too, so I'll search the project for them. A test should check that BigEndian(0x01020304) returns 01 02 03 04 and that LittleEndian returns the bytes in reverse order.